In the add-beneficiary screen, the tab pager's way of fetching the fragment at a given tab position is unreliable. It looks fragments up by the view id recorded when they were created. Every tab's fragment sits in the same pager container, so that id does not tell them apart, and the wrong fragment can come back. Callers need the fragment that actually belongs to the requested position, or null if that position is not currently instantiated.

Right now instantiateItem stores each fragment's getId() in sparseArray keyed by position, and getFragment reads that id back and calls mFragmentManager.findFragmentById. A fragment's id is the id of the container it was added to. Here that is the ViewPager for every tab, so all positions record the same value, and findFragmentById simply returns whichever matching fragment the manager finds first. For a position never instantiated, SparseIntArray.get returns 0 and the lookup depends on what id 0 resolves to. The root problem is that the id is not a per-position key. A lookup by tag could work instead, but it would depend on how the adapter builds its tags internally.

I will keep a SparseArray<Fragment> keyed by position, fill it in instantiateItem next to the existing sparseArray.put, and have getFragment return mFragments.get(position). That gives null for positions that are not present. To avoid handing out a fragment that has already been torn down, I will override destroyItem so it removes the entry before calling super. This is a strong reference held by the adapter, so cleaning up in destroyItem also keeps it from holding stale fragments. The sparseArray and mFragmentManager fields can stay for now. A test should swipe across all tabs and check that getFragment(i) returns a distinct fragment for each position. It should also check that a position destroyed by the offscreen limit, or one never created, returns null.